On the product list, pulling to refresh when the list cannot update leaves the spinner turning forever. Also, switching the list's category after the activity is restored can try to reload the list before its view exists. Both should behave cleanly, with the spinner stopping and the list loading once shown.

In onRefresh I only call refresh() when getBaseProductList().canUpdate() is true. The comment says the spinner is cleared only by onPostListener. But when canUpdate() is false there is no request, so no listener call ever comes and the spinner never stops. The direct fix is an else branch that calls swipeRefreshLayout.setRefreshing(false) right away. I update the comment to match. I don't want to start a request just to get the callback.

In reset(fragmentTag, searchText), the ProductCenter is always reset, but the list reload is guarded by isAdded(). A fragment can be added before its view is created, for example when it is restored after the activity is recreated. Then reset() probably touches views that don't exist yet. Checking getView() != null matches what reset() needs, and afterCreateView covers the later case. A test should restore the activity from saved state and check that the list still fills.